The "Да" confirm button label, like the other small composable bodies near it, is written against types and calls with unclear names (v.Y_2, P.m_2, x(), K()). It also casts the composer to a concrete class just to ask whether it may skip. The button's look and skip behaviour should stay exactly as they are, but the code should read as ordinary Compose against the public row-scope and composer interfaces.

Right now the bridging invoke casts its arguments to v.Y_2 and P.m_2. The typed invoke then casts the composer again to P.q_2 so it can call x() and K(). The body skips when (i & 17) == 16 and x() holds. Otherwise it reads ThemeKt.getLoseRed() and emits "Да" through y3_2.b with weight O0.k_2.o, flags 196614, 0 and 131034. I read x() as the composer's skipping check and K() as skip-to-group-end, but I should confirm that before relying on it. The downcast to P.q_2 is the real oddity. Both operations belong on the Composer interface, so I can type the parameters as RowScope and Composer and call getSkipping() and skipToGroupEnd() directly. That is better than keeping the cast to the implementation class.

The unused companion local changes from O0.k_2 to FontWeight. I need to check that O0.k_2.l is really assignable there. The label arguments, the flag values and the per-run theme read stay the same. The sibling singletons (ComponentsKt$1, $7, $9, AuthScreensKt$1 and $2, ContentScreensKt$15) follow the same pattern and should move together. A test should check three things. With changed = 16 and a skipping composer, skipToGroupEnd runs and nothing is emitted. With 17 the label is drawn. The colour is read each time the body runs.